The DI modules get the application context through an oddly named helper, `u.f`, imported from an internal ML Kit vision package. That package has nothing to do with our dependency injection and is not a stable API. Context lookup should go through our own DI library, with behaviour unchanged.

Today the `TrackingWidget` single calls `u.f(this)` on the resolver to get a nullable context. If the result is null, it throws `IllegalStateException` with "Application context is null". Otherwise it builds `WidgetTrackManagerImpl` from that context and `trackerRepository.get()` cast to `TrackingContract`. The import points at `com.google.android.gms.internal.mlkit_vision_common`, whose name is unclear and unrelated to DI, so any change in that library could break context resolution. I'll call `ApplicationContextResolver.applicationContext(this)` from crab_di_android's android.application package instead. It probably performs the same resolver-based lookup, and it keeps the same null check and message.

The same pattern appears in the shortcut tracker, security, tracking, congrats, commons data and nfc view model modules. They all need the same swap, including comments that mention `u.f`, so no module is left on the old import. A test should check two things. Resolving `TrackingWidget` with a configured application context should return a `WidgetTrackManagerImpl`. Resolving it with no context should still throw `IllegalStateException` with the existing message.